The single-template read and update in MessageTemplateRemoteAPI build their path parameters as a map of String to Object, even though every value is a string that fills a placeholder in the URL. They should be typed as String-valued maps so the calls match what the request builder expects and the code stays consistent with the other remote APIs.

Today getMessageTemplateDef and updateSyleDef each create a Map<String, Object>, put id.toString() under "id", and pass it to buildSyncEntityRequest along with SINGLE_STYLE_DEF_API_URL. The read sends a null body, and the update sends the template's JSON. The values are always strings, because they replace the {id} placeholder in the path. So typing the map with Object values only loosens the contract. StyleRemoteAPI is getting the same narrowing in the same two methods, so the builder probably takes, or will take, a String-valued map. I still need to check its signature in BaseEntityRemoteAPI. Narrowing the declared type to Map<String, String> is the smallest fix. Casting or widening the builder parameter would be the other option, but it would hide the mismatch instead of fixing it.

No behaviour changes. The same key and value are sent. A null id still throws when toString is called, as the comment warns. A test should check that the request path for a given id, such as 5, resolves to the single-template URL with that id filled in, for both read and update. It should also check that the update body is still the template's JSON.